The multi-screen selection listener doesn't hook into the RecyclerView selection library properly. Its base type and its two callbacks have unclear single-letter names, so it's hard to tell whether the tracker ever calls them. The distribution list, transport list, pig group list and customer-location screens also read their activity through a holder type. That type probably doesn't match what these screens register. As a result, selection counts, the "selecting" state and the customer-location select button may fail to update, or may crash. These screens should react reliably whenever the selection or an item's state changes.

Right now `SelectionChangeListener` extends `n1.A_2` and overrides `b()` and `a(Object, boolean)`. The class comment says `b` handles kinds 0, 2 and 5 to 10, and `a` handles kinds 1, 3 and 4. Nothing in the class says these are the selection tracker's observer hooks. The names don't match `SelectionTracker.SelectionObserver`, so I can't be sure the tracker ever invokes them. Meanwhile the same code already calls the tracker through its real API: `getSelection().size()` and `hasSelection()`. That makes the unclear base type stand out even more.

The second problem is in the activity-backed cases. Kinds 6, 9 and 10 cast `state` to `ActivityHolder` and read `holder.host`. Kind 7 does the same inline, twice. The sibling `PigSelectionCallback` already reaches its activity by casting to `PigSelectionLifecycleCallbacks` and reading `.target`, for example for `PenListActivity.updateSelectionView()`. The list screens are probably wired the same way, so the object arriving here as `state` is most likely a `PigSelectionLifecycleCallbacks`. If so, the `ActivityHolder` cast would throw as soon as a selection changes on `DistributionListActivity`, `PigGroupListActivity`, `SelectCustomerLocationActivity` or `TransportListActivity`. I still need to check the construction sites to confirm which object they pass.

My fix is to make the class extend `androidx.recyclerview.selection.SelectionTracker.SelectionObserver` directly. I'll rename the overrides to `onSelectionChanged()` and `onItemStateChanged(Object, boolean)`, and change the class comment to match. I'm choosing this over keeping `n1.A_2` and adding forwarding methods. A forwarding layer would keep two names for one hook and hide whether the library is actually calling in. Using the library's names means the compiler checks the override. I'm also doing the same thing in `PigSelectionCallback`, including its `onSelectionRestored()`, so both observers follow one convention. In the activity cases, I'll cast `state` to `PigSelectionLifecycleCallbacks` and read `.target`. I'll also fix the comment in kind 9 that still mentions `action.g()`; it now refers to `hasSelection()`.

Everything else in each case body stays as it is: the `kind` switch, the casts of `target` to the tracker, and the values pushed into `getViewModel().changes`. Kinds 6 and 10 still call `setSelecting(true)` only when `collection.hasSelection()` is true. Kind 9 still sets `selectButton` enabled to exactly the result of `hasSelection()`. Kind 7 still branches on `getChoiceMode()`, with mode 0 following the common path. Kinds outside the handled ranges still fall through and do nothing.

The same unclear tracker members are used in other places, and those need the same cleanup. `PenListActivity`, `SelectCustomerLocationActivity` and `PerformActionPigGroupListFragment` cast to `SelectionTracker` and read `.a`, or call `g()` and `d()`. These become `getSelection()`, `hasSelection()` and `deselect()`, and their comments should describe the behaviour in those terms. Every place that constructs `SelectionChangeListener` for kinds 6, 7, 9 and 10 still needs a look, to confirm it passes a `PigSelectionLifecycleCallbacks` as `state`.

For tests, I'd attach the listener with kind 6 or 10 to a real tracker over a small adapter and select one item. The test should check that the view model's `changes` receives the new count, and that selecting becomes true. Clearing the selection should push a count of 0. For kind 9, selecting and then clearing should toggle `selectButton` between enabled and disabled. A kind 1 listener should be checked to receive `onItemStateChanged` with the item id and checked flag. A kind outside every handled range should leave everything untouched when either callback fires.